The vertical view add-on still stores its configuration as the older AbstractProperties type and reads values through that type's getOrDefault. The rest of the codebase is moving to ALcyProperties, with its get, put and keys accessors. The add-on should be migrated the same way so that it compiles and behaves consistently with the other add-ons, codecs and converters.

TLcyVerticalViewAddOn keeps its configuration in a field typed AbstractProperties and exposes it through the package-private getConfiguration(). When it sets up an application pane, it reads "applicationPaneShortDescription" with getOrDefault(key, null) and stores the result as the pane's Action.SHORT_DESCRIPTION. Other classes are being moved to ALcyProperties, and where they read with a fallback they now call get(key, default). Leaving this class on the old type would make it the odd one out, and it would break wherever it passes the configuration into code that now takes ALcyProperties. That code probably includes whatever constructs the configuration or consumes getConfiguration(); I still need to check those.

The change is a type swap: the import, the field, the getConfiguration() return type, and getOrDefault replaced by get with the same null fallback. I'm not adding an adapter or keeping both types. That matches what the sibling classes do and keeps one properties type in play. Behaviour should stay the same: a missing key still yields a null description. Callers in the same package that use getConfiguration() need to accept ALcyProperties, and the code that assigns configuration must produce one. A test should confirm that a configured short description reaches the pane and that an absent key leaves it null.